Several screens in the app use bare literal values where the Android framework provides named constants. Examples are the system service string "input_method", toast duration 0, and visibility values 0 and 8. In the event search screen, the request-code cases are also written with needless parentheses. The code works, but readers have to know or look up what each magic value means, and a comment had to explain one of them. The wanted outcome is the same behaviour, written in a form that explains itself.

In Search_event, Hide_Soft_Input_From_Window fetches the InputMethodManager by passing the string "input_method" to getSystemService. A comment sits above it saying this equals Context.INPUT_METHOD_SERVICE. That comment only exists because the literal is opaque. Using Context.INPUT_METHOD_SERVICE directly makes the comment redundant, so I drop it and add the android.content.Context import. Nothing else in this file needs that import as far as I can tell. The switch in onActivityResult writes its cases as case (1) through case (5). The parentheses are legal but odd, so I write them as plain case 1 to case 5. The request codes, the RESULT_OK checks and the empty-string guards on dt_value stay exactly as they are.

The same cleanup applies in the sibling screens. Restore passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Its fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE shortens to Context.LAYOUT_INFLATER_SERVICE, which probably needs the import checked there. Analysis calls setVisibility with 8, and products with 8 and 0, which become View.GONE and View.VISIBLE. In products, the comment that decoded those numbers loses that sentence. event_name spells out android.view.View and can just use View. I'm choosing the framework constants over local named constants because the framework already defines these and readers recognise them.

Every replacement has the same value as the literal it replaces, so behaviour should not change. The risk is a missing import, and the compiler catches that. A test only needs to confirm that date, status, event and prospect results still populate the search screen, and that the soft keyboard still hides.